Visibility calls in InfoDialog, and in other views and dialogs across the app, pass raw integers such as 0 and 8. Readers have to recall which number means visible or gone, and comments exist only to explain them. Use the named Android visibility values instead, with behaviour unchanged.

In InfoDialog, setYesVisible shows or hides the btnYes button by passing visible ? 0 : 8 to setVisibility. A second method does the same for iconView and then attaches a DialogDismissListener to it. The values are right, since 0 is VISIBLE and 8 is GONE, but nothing in the code says so. Elsewhere the same pattern needed comments that spell out the mapping. I want the framework constants View.VISIBLE and View.GONE in place of the literals. That keeps the hide-with-no-layout-space meaning of GONE and does not quietly switch to INVISIBLE.

This is a readability cleanup with no change in behaviour. I will not wrap it in a helper, because a plain ternary on the constants is already clear. The same substitution applies to visibility comparisons, for example getVisibility() == View.VISIBLE. Comments that only explain the numbers become redundant and can be trimmed. InfoDialog probably needs an import of android.view.View if it does not already have one, so that still needs a look. Because every value stays the same, existing dialog tests should pass unchanged. At most a test could check that setYesVisible(false) results in View.GONE.